The query and delete observers for this QR-code Wi-Fi start screen now live in their own classes, but they still need the fragment's shop info, adapter, QR image, hint text, list, "use now" button and refresh state, which are private. They need a supported way to reach that state. Two helper names also mislead: the one that shows the loading view and loads the QR configs is called a refresh, and the one that ends either the pull-to-refresh header or the loading view is called stopLoading. Names should say what these helpers do, so observers call the right one.

The fragment keeps its state in private fields: shopInfo (filled from a sticky EventBus message in onCreate), the adapter, qrCodeView, psView, recyclerView, useNowView, refreshLayout and the refreshing flag. The flag is set in onRefresh before the query, so the load helper skips showLoadingView and the stop helper later collapses the refresh header instead of hiding a loading view. It is only true from onRefresh until the stop helper runs.

The static helpers are named badly. refreshQrcodeConfigs(fragment) shows the loading view unless a pull-to-refresh is running and then loads the configs. It is a load, and the pull-to-refresh path in onRefresh already calls the instance loadQrcodeConfigs(). I rename the static one to loadQrcodeConfigs(fragment). It takes a fragment argument and the instance method takes none, so the two can share the name. stopLoading(fragment) either clears the flag and calls finishRefresh, or hides the loading view. stopRefreshOrLoading says both. The file header, the Javadoc on refreshing and the comment in onRefresh all name the old helper, so I update them too.

The observers that now sit outside the fragment, ScanQRWiFiObserver, WirelessNetworkObserver, QrcodeNetworkObserver and DeleteResultObserver, cannot read the private fields. I could widen the fields to package or public visibility, but the observers probably sit in another package. Open fields would also let any class write to the views. Static accessors that take the fragment match the existing helpers, and the sibling fragments use the same shape in their own accessors. So I add read-only getters: getShopInfo, getAdapter, getQrCodeView, getPsView, getRecyclerView, getUseNowView and isRefreshing. There is no setter for refreshing. The only way to change it stays stopRefreshOrLoading, which keeps the rule that the flag lives from onRefresh until that call.

An observer may also need to collapse the header without touching the flag, for example on an early error path. For that I add resetRefreshState(fragment), which only calls refreshLayout.finishRefresh(). This has a catch: the flag stays true afterwards. If no stopRefreshOrLoading follows, the next load still skips the loading view. If one does follow, it calls finishRefresh a second time after clearing the flag. I state in the Javadoc that stopRefreshOrLoading is expected to come after it. Each observer that calls resetRefreshState still needs a look to confirm it reaches stopRefreshOrLoading on every path.

Every caller of refreshQrcodeConfigs and stopLoading has to move to the new names. That probably means the extracted observers and any code that reloads after a delete; a project-wide search will find them. In the sibling fragments, the presenter import and the popup utility class name change alongside, but they are not affected by this file.

A test should pin down the flag's life cycle. With refreshing false, loadQrcodeConfigs(fragment) shows the loading view, and stopRefreshOrLoading hides it and does not call finishRefresh. After onRefresh, the load skips the loading view, and stopRefreshOrLoading calls finishRefresh and leaves isRefreshing false. resetRefreshState should finish the header and leave isRefreshing unchanged. Each getter should return the same instance the fragment holds after initView.